When new tax item formulas are picked for the calculation rule grid, the duplicate checks and the rebuilt row list should both be based on the rows the grid held before the pick. Today they read the entry grid again partway through handling the pick. That can report the wrong conflicts or lose or reorder existing rows. Existing rows should be kept in their current order, with new ones appended after them.

At this point in the handler, the code calls getModel().getEntryEntity("calruleitementry") again and uses the result three times. First it passes it to CalRuleHelper.checkEntryFormula, which compares the new formulas against the current rows. Then it builds allFormulaDys by taking each row's "formula" and appending formulaDys. The method already has oldEntryEntityDys, which is probably a snapshot of the rows taken earlier. A live collection read this late can differ from that snapshot if the grid was changed in between, so the check and the rebuild may not match what the user saw. The comment's example, grid A,B plus picks B,C giving rows A,B,C, depends on starting from the real prior rows.

The fix is to drop the second read and use oldEntryEntityDys for the checkEntryFormula call, for sizing allFormulaDys and for the stream that maps each row to "formula". I could instead move the fetch earlier, but reusing the variable that already exists keeps one source of truth. I still need to confirm where oldEntryEntityDys is set and that nothing changes it before this point. A test should pin down the A,B plus B,C case, expecting B to be flagged as already in the grid and the rows to end up as A,B,C. It should also cover an empty grid.